The scrolling background banner class no longer matches the names used by its sprite base class and the shared asset holder. It still refers to its own offset, width and "tiled" fields and to an asset called tile. The base sprite and the assets now use a different, consistent vocabulary: position, width, visibility, and a background tile. The banner should use the same names as the rest of the game, so the project builds and the background keeps drawing as it does now. The scroll, wrap and tile behaviour must not change.

TiledBanner extends ImageSprite and passes a frame count of 1 to the base constructor. Its own code still reads and writes offsetX, offsetY, imageWidth and a tiled flag, and it draws Assets.tile. The base class already has public x, y, width and visible, and the constructor leaves visible false. These names are what the rest of the game now uses: GameScreen builds the banner from Assets.background and calls Assets.loadBackground, and ImageSprite's other members are being brought into line too. The banner is the odd one out, so I move it onto the inherited fields instead of keeping parallel copies. Two sets of fields would let the sprite's own position drift away from the banner's. The intent of setting tiled to true in the constructor maps naturally onto visible, because the base constructor clears it. I set visible to true after super() and keep the comment explaining why.

The logic itself stays as it is. setImage still resets the position to 0 and -6. scroll still adds to x, copies x into tileX, clears tileY and adds j to y. shiftY still moves only y. paint still starts four rows of the background tile at y plus the image height. Each row is pulled left in steps of the tile width until it is at or before the screen's left edge, then drawn until it passes GameScreen.screenWidth. The second banner copy still sits at tileX minus width when tileX is at least 0, and tileX plus width otherwise. Width comes from image.getWidth() in the base constructor. I should check that setImage also updates width when a map image of a different size comes in, because the wrap depends on it. tileX and tileY stay as banner-local fields.

The Assets field has to become backgroundTile wherever the tile is defined and loaded, and I need to confirm that nothing else still uses the old name. A check should confirm that the project compiles. It should also confirm that after setImage and several scroll calls, the two banner copies sit exactly one width apart, and the tile rows start directly under the banner.